ControlSettingMapper, like many sibling Function and UnaryOperator classes, still routes andThen and compose through the j$.util.function.Function$_CC helper. That ties plain Java code to an extra helper library. These classes should build and compose correctly using only the standard java.util.function defaults.

ControlSettingMapper overrides andThen and compose only to forward to Function$_CC.$default$andThen and $default$compose, passing a casted this. That is the sole use of the j$ import here. The sibling classes make the same move in a consistent way: they drop the helper and delegate to the interface default via Function.super. InviteScreenFunction also swaps j$.util.Objects for java.util.Objects. I am handling ControlSettingMapper in the same sweep and removing its j$ import.

The part I need to be careful about is the delegation form. In the siblings, Function.super binds statically to the default body. A call through ((Function)this).andThen(function) dispatches virtually, back into this class's own final override, so it would re-enter itself rather than reach the default. A test should call andThen and compose on a ControlSettingMapper with a simple second function and check three things: the call returns, the composed result applies both functions in the right order, and no StackOverflowError occurs. The same test is worth running against the UnaryOperator classes too.